Several classes in the geneclust package find their own Class object, or a Swing listener class, at run time by passing its fully qualified name as a string to a lookup helper and caching the result in a static field. The names are hard-coded. A rename or package move will not break the build; it fails only when the class loads or at runtime. The pattern is also hard to read. Each class should refer to these types directly so the compiler checks them, with the same bundle and resource behaviour as today.

Right now GeneClust keeps a static geneClustClass field. getPackageName, getResource and the bundle initializer each fill it lazily through classForName("org.bririlio.biostat.geneclust.GeneClust"). That helper wraps ClassNotFoundException in NoClassDefFoundError. usage() reads geneClustClass.getName() without the null check. Its comment says this works because initialization has already run, and that holds only because the bundle initializer happens to fill the field first. GCStreamMonitor uses the same pattern for its bundle, and UrlLabel uses it for the HyperlinkListener key in add, remove and fire.

A class literal says the same thing with no string, no cache, no checked-exception wrapper and no hidden ordering between static initializers. GeneClust.class.getName() is the same fully qualified name, so ResourceBundle.getBundle still resolves the same base name. A missing bundle still fails class initialization, as the kept Javadoc says. getResource and getPackage behave the same through the literal. I could keep the cache and just seed it from the literal. That would leave dead state and the usage() ordering trap, so I'm dropping the fields and the classForName helpers entirely. geneClustClass is package-visible, so other classes in the package that touch it or GeneClust.classForName probably need a look before it goes.

The same edit has to happen in GCStreamMonitor and UrlLabel so no copy of the helper is left. In UrlLabel the registration key must stay the same Class, and HyperlinkListener.class is it. A test should check a few things. getPackageName returns the package of GeneClust. The bundle loads and usage formats the class name. A listener added to UrlLabel is notified and can then be removed.